The storage management screen computes app data size, cache size and cache cleanup through a file helper whose methods have single-letter names (X, W, o). Nobody can tell from the call site what each one measures or deletes. These calls, and the matching ones across the app, should use the utility library's descriptively named file operations, so the storage figures and cache cleanup can be read and checked.

Today calcStorageInfo takes appDataSize from h0_2.X on the applicationInfo.dataDir string and cacheSize from h0_2.W on the cacheDir File. The cleanup coroutine, on Dispatchers.IO after ensureNotSyncing, calls h0_2.o on cacheDir before recomputing. The names say nothing, so I can't tell from the call sites whether X and W return bytes, or whether o deletes the directory itself or only its contents. I'm mapping each call to the library's FileUtils equivalent: getLength for both sizes, since it has a String and a File form, and delete for the cache. The import moves from h0_2 to FileUtils. The same h0_2 usages elsewhere (copy, getFileLength, getFileName, isFile, MD5 checks) move too, with an alias where the project already has its own FileUtils.

I still need to check whether FileUtils.delete removes cacheDir itself rather than just emptying it. If it does, later cache writes have to recreate the directory. I also need to check what getLength returns for a missing or unreadable path, so the UI total doesn't go negative. A test should confirm that app-data and cache sizes come out as non-negative byte counts, and that after cleaning, calcStorageInfo reports a cache size at or near zero.